The click listeners on the video search screen (the title bar cancel button, the clear icon in the search box, and the delete icon on each search-history row) are top-level classes with names like VideoSearchActivity$1 and VideoSearchActivity$SearchHistoryAdapter$1. These names say nothing about what the listeners do, so the screen is hard to read and maintain. They should get descriptive names, with behaviour unchanged.

Today VideoSearchActivity attaches three listeners by their numbered names. VideoSearchActivity$1 goes on the title bar's right text view. VideoSearchActivity$5 goes on ivDel, which clears etSearch and resets the keyword. VideoSearchActivity$SearchHistoryAdapter$1 goes on each history row's delete view and captures the adapter, position and keyword at bind time. Each listener runs its body through ClickAspect via a matching $AjcClosure1 class, so renaming a listener means renaming its closure too. Each closure's run method casts state[0] to the listener type and calls its static onClick_aroundBody0. The method signature string passed to Factory.makeMethodSig must also use the new fully qualified name, or the join point will report a stale declaring type. While I'm in there, I'll rename the odd undeclared$ and rethrow$ identifiers to plain names. The sneaky-rethrow behaviour stays the same.

I'm renaming rather than inlining these as lambdas, because the aspect weaving depends on the explicit onClick_aroundBody0 and closure structure. In the activity, only the three constructor calls change. Their arguments are the same: the activity, or the adapter plus position and keyword. A test should check that clicking the clear icon empties the text, that the cancel button still works, and that deleting a history row removes the item at its captured position.